The smooth-scroll branches in ScrollToPositionRunnable are cluttered with explicit casts of LinearSmoothScroller instances to RecyclerView.SmoothScroller. The casts are redundant noise that hurts readability. Scrolling behaviour for every mode must stay exactly as it is now.

In the mode 3 branch the runnable builds a ScrollToTargetSmoothScroller and stores it as an androidx LinearSmoothScroller. In the mode 2 branch it builds a plain LinearSmoothScroller. In both branches the scroller is cast to RecyclerView.SmoothScroller before setTargetPosition(lastPosition) is called and before it is passed to layoutManager.startSmoothScroll. LinearSmoothScroller extends RecyclerView.SmoothScroller, so these upcasts do nothing at compile time or at run time. Dropping them leaves the same method resolution and the same arguments.

I keep the local variable types as they are and leave the mode checks and early return untouched. That way the change stays purely cosmetic, and I don't need to reach for wider retyping even though it would also work. No other code depends on this. A test would confirm that mode 2 and mode 3 still start a smooth scroll targeting lastPosition, with the custom scroller used for mode 3.